The toolbar service leaves things running after it stops. Its broadcast receiver for the toolbar actions (Bible, Favorites, Notes, Daily, Random, Settings) stays registered after the service is destroyed. Each time the toolbar is set up again, one more receiver is added on top of the old ones. Every transient audio-focus loss also starts a new background thread that nobody owns. A repeated focus retry can fail because it re-runs a task that has already run. The service should clean up after itself: exactly one toolbar receiver while it runs, none after it is destroyed, and no leftover threads.

Right now the toolbar setup method builds a fresh BroadcastReceiver each time it is called and registers it. It keeps no reference to it, so nothing can ever unregister it, and repeat calls stack receivers up. In the AUDIOFOCUS_LOSS_TRANSIENT branch, the 5-second check that calls c() runs on Executors.newSingleThreadScheduledExecutor(). That is a new executor per event, and it is never shut down. The service already has a `scheduler` field, which also drives the fixed-delay focusFuture. onDestroy only clears the service-running flag and removes hideRunnable, so the scheduler outlives the service. Separately, hideRunnable calls focusTask.execute() on the same AudioFocusTask instance each time. An AsyncTask-style task can run only once, so the second retry probably throws.

The fix follows the patterns already in the code. I'll keep the receiver in a toolbarReceiver field. Before registering a new one, I unregister the previous one so that only one is ever active, and onDestroy unregisters it through getApplicationContext(). I need to check that the setup's `context` is the application context as well. Unregistering on a different context than the one used to register would throw. The transient-loss check moves onto `scheduler`, and onDestroy calls shutdownNow(). That drops the pending 5 s check and the fixed-delay task together, which is what we want once the service is gone. The null checks matter if onDestroy runs before setup has finished. Inside hideRunnable I create a new AudioFocusTask(PlaceInheri.this) before each execute. Reusing the old instance is not an option.

For the test, I'll keep the ServiceController in ToolbarServiceTest. After startCommand, it should assert that exactly one receiver matches the "Bible" intent. After controller.destroy(), it should assert that none remains. That catches both duplicate registrations and the missing unregister.